The county and town pickers on the poverty-village search screen misbehave. Tapping the county row can open an empty picker or load the wrong areas. The town row may list the wrong county's towns, and each refetch stacks duplicate names, including repeated "全部" entries. Every picker opens on the second item instead of the user's current choice. After a town is picked, the county name used for the search can also be stale. Both levels should always list the children of the currently chosen parent, each exactly once, and reopen on the current selection.

Today `clickCountyLevel` fetches only when `countyArr` is null, and it passes `countyParentId`. `clickTownLevel` fetches when either town list is null or empty, and it passes `townParentId`. In the response handler, both `REQUEST_COUNTY_LIST` and `REQUEST_TOWN_LIST` append "全部" and then the names onto the existing lists without clearing them. The comments say this plainly: county results are appended rather than swapped in, and the town list relies on a county pick clearing it first. `pick` takes a selection argument, but the builder ignores it and hard-codes `setSelectOptions(1, 1, 1)`.

I see several separate causes. The ids are off by one level. The parent of the county list is the chosen city, so it should be `cityParentId`. The parent of the town list is the chosen county, so it should be `countyParentId`. The ids the code uses now are probably the ones that picking a county or a town sets, which is why the lists come back wrong. The null-only check on the county tap means a list that exists but is empty opens an empty picker and never fetches. Appending on every response makes duplicates whenever a request repeats. For example, a town tap while the town list is empty fires a request, and another tap can fire a second one before the first response arrives. The fixed default selection ignores what the caller passed.

I want each response to own its list, so I clear `countyArr` and `townArr` at the top of their handlers. That is sturdier than depending on callers to clear first, and I rewrite the comments to match. I considered making every caller clear before it requests, as the town comment suggests, but that leaves duplicates whenever two requests overlap. I make the county tap treat an empty list like a null one, as the town tap already does.

For the default position, `pick` should pass `selection` to `setSelectOptions`. The comment says pick subtracts 1 because of the leading "全部". So the stored `selectCounty` and `selectTown` are probably indices into the data lists, and the callers should pass `selectCounty + 1` and `selectTown + 1` to land on the matching row of the display list. That mapping needs checking against how those fields are set in `onOptionsSelect`, including what value stands for "全部". On the town branch of `onOptionsSelect`, I also set `parentCountryName` from `tv_countyLevel` so the search uses the county currently shown. How `parentCountryName` feeds the query still needs a look.

A test should check several things. The county tap requests with the city id, and the town tap with the county id. Two identical responses leave one "全部" and no repeated names. An empty county list triggers a fetch rather than a picker. Reopening a picker highlights the previously chosen row. After a town pick, `parentCountryName` equals the county label.